When the update server address is configured with a trailing slash, the app builds update URLs with a doubled slash. This affects the manifest, the dynamic update check and the APK download, for example ".../app//downloads/latest.json". The server may not route that path. A base address with or without a trailing slash should produce identical update addresses.

Right now `manifest`, `dynamicManifest` and `apk` in `UpdateEndpoint` all call `trimEnd(*charArrayOf())` on the base URL before appending their path. With an empty set of characters nothing gets trimmed, so the call does nothing. A base ending in "/" keeps that slash, and the appended path starts with "/", which gives "//". The comment on `manifest` already promises that a base with a path prefix keeps working, so a trailing slash on that prefix should count as the same address.

The simplest fix is to trim '/' in all three places. That is consistent and leaves the rest of the building logic alone. In `dynamicManifest` the trimmed string still goes through `toHttpUrlOrNull` and the `currentVersionCode` check, so the validation stays as it is. Repeated trailing slashes get stripped too, which I'm fine with. A test should loop over "https://localhost/app" and "https://localhost/app/" and assert that the manifest, dynamic manifest (with its query parameters) and APK URLs are exactly equal for both.